After a QQ or WeChat login, the app does not reopen the user's current ledger. The login result stores the user's note in the ledger store's cached value, where it should store the user's book id, so the ledger reloads against the wrong value. On the login screen, the back button and the quick-login button also seem to trigger each other's actions. Every login method should land the user in their own current book, and each of these two buttons should do what it says.

In LoginActivity, both the QQ and the WeChat success paths run the same steps. They set LedgerStore.currentUser, save the user through PreferenceStore, store the code with SettingsPrefs, then assign LedgerStore.cachedNote from userInfo.note. After that they clear the NetLoadFlagStore cache, sync the book list from the "booklist" array and call LedgerStore.reloadFromDatabase. The value that reload probably uses to pick the current book is the book id, not a free-text note. So the cause is one wrong field read in two places. I will read userInfo.bookId in both paths, and the mobile-number login result I am writing alongside will do the same, so all three logins behave alike. I will not rename cachedNote now. That field is probably read in several places, and renaming it would widen the change.

The second problem is in the listener setup. btn_back gets a ClickActionListener with kind 15 and quickbut gets a ClickHandler with kind 21. These kind numbers look like selectors into shared dispatch classes, and these two appear to be crossed. I will give btn_back kind 21 and quickbut kind 15. I still need to check what ClickActionListener and ClickHandler do for kinds 15 and 21 when given a LoginActivity. That check confirms the swap is right and that neither class throws on a kind it does not expect for this owner type.

For testing, I would simulate a successful QQ or WeChat response whose data carries a book id different from the note, then assert that LedgerStore.cachedNote equals the book id before the reload runs. A UI check should confirm that tapping back leaves the screen and that tapping the quick button starts the quick login flow, not the other way round.